The callback that HWLoginActivity hands to the reset-password screen is named LoginActivityListener. The name says nothing about which screen it serves, and sibling callbacks for other screens have equally vague names. Give these callbacks names that say which screen each one belongs to, so the click and key handlers that cast to them read clearly.

Today HWLoginActivity builds a ResetPasswordFragment for type 4 and sets its callback to a LoginActivityListener. That class implements ResetPasswordFragment.Callback, only holds the activity, and declares no methods of its own. The reset-password handlers cast fragment.callback to it to reach host.activity. This resend-code listener does it to show hw_msg_email_code, and the back-click, back-key and submit listeners do the same. The name hides that it belongs to the reset-password flow, and it reads too much like HWLoginActivityListener, which is the bind-email callback.

I'll rename the class to LoginResetPasswordListener and rename its constructor parameter from hWLoginActivity to activity. I'll rename the bind-email callbacks in HWLoginActivity the same way. Keeping a thin wrapper per screen, rather than casting to HWLoginActivity directly, keeps each screen's hook separate. Every cast site and import has to change together. Otherwise the cast no longer compiles, or it throws if a stale type is still wired anywhere. A quick test should open the reset page, press resend and back, and check that no ClassCastException is thrown.